Several database and tracing classes call library methods through short, unclear names such as `a`, `c` and `G`. These do not read as the public API of the Room/SupportSQLite and Jaeger/OpenTracing libraries the code builds against, so it probably does not compile against those published libraries. It is also very hard to review. The generated Room database class, the migrations and the trace reporter should use the libraries' real, descriptive method names and keep exactly the same behaviour. That covers table clearing, migrations, open-helper setup and span reporting. The goal is a build that works and code that maintainers can read and reason about.

Right now `clearAllTables` refuses to run on the main thread and takes the database from the open helper through `c()`. It then opens one transaction and empties nineteen tables with repeated `a("DELETE FROM ...")` calls before marking the transaction successful. The `finally` block ends the transaction and runs a full WAL checkpoint through `c(...)`, closing the result right away. It runs `VACUUM` only when `G()` reports that no transaction is still open. `createOpenHelper` builds the SQLite configuration as a chain of four calls, all named `a`, and hands it to the factory through another `a`. The logic itself is sound. The problem is that these names are unclear, and the same letter stands for entirely different operations.

The overloading is what makes this fragile. Here `a(String)` means "execute a statement", while in the builder chain `a` means set the name, set the callback and build. In the migrations, `a(SupportSQLiteDatabase)` is meant to be the migration entry point. The published `Migration` class declares `migrate` as its abstract method, so an override named `a` probably does not satisfy it, and the build likely breaks there too. Each call should use the library's real name: `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `Configuration.builder` with `name`, `callback` and `build`, and the factory's `create`.

I could add a thin adapter that maps the short names onto the real API. That would keep every call site as it is, but it adds a layer that exists only to keep the unclear names alive, and it hides intent from anyone reading the SQL. A direct rename at each call site is smaller and leaves nothing to maintain. The same reasoning applies to the trace reporter. There `d_2` should become `Span`, the `Configuration` inner classes get their real names, and the `GlobalTracer` calls become `isRegistered`, `register`, `get` and `buildSpan`.

The behaviour of `clearAllTables` must not change at all. The deletes stay in the same order and inside one transaction, so a failure in any of them skips `setTransactionSuccessful` and the whole set rolls back. The checkpoint still runs in `finally`, even after a failure. Its cursor from `query` must still be closed, or it leaks. `VACUUM` still has to stay behind the `inTransaction` check, because SQLite rejects it inside a transaction, and the outer transaction could still be open if this call is nested. In `createOpenHelper`, version 53 and both identity hashes stay exactly as they are. Touching them would make Room reject the existing schema on open.

Beyond this class, each migration that overrides the entry point or runs statements needs the same renaming. That includes the AR migration, the group-feature column, the pet columns and the DIY material tables. The trace reporter's imports and field types change as well. Other files likely use the same style of names, so I still need to search the project for remaining short-name calls on these library types before calling the work complete.

For tests, an instrumented test should fill each of the nineteen tables and call `clearAllTables`, then check that every table is empty. A second test should call it from the main thread and expect it to be refused. A migration test through Room's migration test helper should start from an older schema and run each migration up to version 53, confirming that the schema validates against the hashes. For tracing, a test should register a tracer once, check that a second initialisation leaves the first one in place, and check that `startSpan` produces a span from the global tracer.